The debounced click extension from app.media.permission is imported under a different alias in almost every screen: clickWithTrigger, click, clickDebounced, setDebouncedClick and others. That makes call sites hard to search and hides which helper they use. Every screen should call it by its real name, setOnDebouncedClickListener.

In this chat fragment, setOnDebouncedClickListener is imported as clickWithTrigger, and the send button uses that alias. The send handler calls viewModel.sendText with the input text and then clears the field. Other screens import the same function under their own aliases: click, clickDebounced, clickDebounce, setOnClickListenerDebounced, setDebouncedClick, setOnClickDebounce and clickWithDebounce. Nothing is wrong at runtime. The cost is that a search for the real name misses most callers, and a reader cannot tell the alias is a debounced listener and not some local helper.

The fix is to drop the `as` alias from the import and rename every call site to match. This is a pure rename. Lambda bodies and named arguments like onClick stay the same, so no behaviour should change. Choosing one new shared alias instead would keep the indirection, so I use the real name everywhere. I still need to check that no file ends up with a clashing local function of that name. A compile of each touched module is the real check. After that, grep should find no remaining `as` imports of this function.